The bottom sheet for changing a username still looks up its Cancel and Change buttons by camelCase view IDs. Other screens have moved to snake_case layout IDs, so the sheet is out of step. It needs to find and wire up both buttons again, so users can cancel or submit.

In ChangeUserNameBottomSheet, the view setup assigns buttonCancel and buttonChange through findViewById with R.id.buttonCancel and R.id.buttonChange. The button IDs in the layouts appear to be moving to snake_case. ChangePasswordActivity is already switching its lookups to R.id.button_change, current_password_layout, current_password and confirm_password. Once the layout XML renames these IDs, the old references either fail to compile or, if a stale ID lingers somewhere, return null. The sheet would then crash or lose its buttons. The fix is to point both lookups at R.id.button_cancel and R.id.button_change. I am not adding fallbacks or view binding here, because the neighbouring lookups stay as they are.

I still need to check that the bottom sheet's layout actually declares button_cancel and button_change. Other views are referenced through binding or findViewById, and there may be leftover camelCase references, so I should search the project for those too. The other lookups in this sheet, such as usernameError, preLoaderUsername, flowlayoutUsername, constraintMainChange and progressLoadingChange, keep their current names. A test should open the sheet and confirm that both buttons are non-null and respond to clicks. It should also confirm that typing the value read when the dialog is built still disables Change.